The common chat message row reads its sender through accessors that probably no longer match the user model that chat messages now carry. Messages we build ourselves set the sender's user id, nickname and avatar URL. The row should show that nickname, trimmed to 16 characters with "..." as today, and load that avatar URL. Tapping the sender should report that user id, together with the privilege flag, to the click listener. Without this the row shows the wrong sender, or breaks.

Two click handlers in ChatCommonViewHolder pass mMessage.fromUser.getUid() to myListener.onUserClicEvent, along with hasPrivilege, which is computed from new_noble.my_privilege.get("12"). The bind code takes the displayed name from object.fromUser.getDisplayName() and loads the avatar through FrescoImageLoader.loadRounded with mMessage.fromUser.getAvatar(). Messages built for sending fill their sender with a user object through setUserId, setNickName and setAvatarUrl. So fromUser is probably that user type, and its getters are getUserId, getNickName and getAvatarUrl. The old names are the mismatch.

I'll switch all four call sites to the matching getters: both click handlers, the name and the avatar. I won't add adapter methods that keep the old names alive, because the holder is the caller that is out of step with the model. The truncation rule, the order of setting the text before the gradient measures it, the level taken from fromUser.level and the privilege badge logic all stay as they are. fromUser is still assumed non-null in bind, as its comment says. Other views and adapters that read the message sender probably use the old getter names too and still need a look.

A test should bind a message whose sender has a known user id, nickname and avatar URL. It should check that send_name shows the nickname and that loadRounded receives the avatar URL. It should also check that tapping either clickable view calls onUserClicEvent with the user id and the right hasPrivilege value. A 20-character nickname should come out as its first 16 characters followed by "...".